In the display colour picker dialog, pressing Cancel restores the stored colours. Dismissing it with the back key or a touch outside does not, so the live-preview colours stay on screen even though they were never saved. Any dismissal other than OK should put the stored colours back.

The dialog previews colour changes live through mListener.onTextBackgroundColorChanged. Its negative-button handler reads the stored values back through ApplicationManager.getDisplayColor for the display mode, tells the listener about them, and then dismisses the dialog. That reversion runs only in the button's click handler. A cancel from the back key or a touch outside skips it, so the book view keeps whatever colour was last previewed. I plan to register an OnCancelListener and have it run the negative button's performClick. That way the restore logic lives in one place and cannot drift out of step with the Cancel path. Copying the listener calls into the cancel handler would be the obvious alternative, but it duplicates code.

Edge cases. Inside the cancel callback, getButton(BUTTON_NEGATIVE) should be non-null, because the dialog has already been shown by then. performClick ends with dialog.dismiss() while a cancel is already in progress, and that second dismiss is probably a harmless no-op, but it is worth confirming. The class comment needs to describe the new behaviour. A test should change a colour, press back, and check that the listener receives the stored text and background colours. The same check should be repeated for a touch outside.